LivePlayerForViewerFragment no longer compiles against the current utility and controller code. Its calls to look up the picture-in-picture controller from the hosting activity, and to read the device screen size, use an access style that those helpers no longer expose to Java. The viewer player has to build again and behave as before. Entering and leaving PiP should keep working, as should detaching the PiP view when returning to full screen and sizing the video container to the screen minus the status bar. The live viewer is a core screen, so a broken build blocks everything.

Today the fragment finds the PiP controller in three places: `toPIP`, `closePIP`, and the path that reclaims the detached content view. Each calls the static `findPipController(activity)` on the `AucPipControllerKt` class. When sizing `mVideoContainer`, it also calls `DeviceUtils.getDeviceSize()` as a plain static method. Neither form matches what the helpers now offer Java callers. The top-level `findPipController` is now reached through a class called `AucPipControllerKtKt`; why it has that name is unclear, but that is the class the build gives Java. `DeviceUtils` now behaves like a Kotlin object whose `getDeviceSize` is an instance method, so Java has to go through `DeviceUtils.INSTANCE`.

I could instead annotate the Kotlin side, with a `@JvmName` on the file and `@JvmStatic` on `getDeviceSize`, so that the old Java calls resolve again. But the other Java callers are moving to the same forms: the host player fragments, `BitmapShaderView`, `ECMainCategoryButton` and `ECCheckOutFragment`. Keeping one convention across the codebase seems better than fixing the helpers for some callers and not others. So I will update the import and the three controller lookups here, and switch the size call to `DeviceUtils.INSTANCE.getDeviceSize()`. Other Java users of these helpers in files I have not touched yet probably need the same edit, and I still need to check them.

The behaviour around these calls stays the same. Each lookup is still skipped when `getActivity()` is null and still checks the controller for null. `showPipView` still receives the video container in both arguments, and `detachPipView` still supplies `contentVg`. The layout params still use `point.x` and `point.y - statusHeight`, centred. A test should confirm that the module compiles. It should also check that `toPIP` and `closePIP` reach the activity's PiP controller when one exists and do nothing when it is absent, and that the video container size equals the device size less the status bar height.